The list-state type is referred to everywhere under the unclear name `l2.x_2`. That hides what it is, the Compose lazy list state. It shows up in casts, parameters, fields and comments across many files, including this continuation's scroll calls. It should be referred to by its real name, `LazyListState`, throughout, so readers see what these objects are. Behavior must not change.

In the branch for other kinds, this continuation casts `firstField` and `secondField` to `x_2`. It calls `x_2.k(list, 0, this)` on each, using labels 2 and 3, and returns `suspended` whenever a call suspends. The comment above the branch also names `x_2.k`. The type is really `LazyListState`. Every other use across the project is being renamed at the same time: casts in view-model and collector lambdas, the `rememberStateHolder` parameter, the `ComposeDelegateLambda` field and constructor, and the Java imports. So this file has to follow, or it would still import a type that no longer exists under that name.

I only swap the import for `androidx.compose.foundation.lazy.LazyListState`, the two casts, the two static `k` calls and the comment text. The label sequence, the `panelState.b()` check and the index argument of 0 stay exactly as they are. I considered a typealias to keep the old name, but that would leave the unclear name in place, which defeats the point. Any remaining references to `l2.x_2` elsewhere still need a search. A test should confirm the project compiles, and that with `b()` true both scroll calls happen before the body returns `Unit`, with labels 2 and 3 intact.